The tree editor's display code is full of bare numbers: view type 1, 2 and 3, orientation 1, 2 and 3, variable format codes 4 and 5, and the target measurement level 2 that means a scale target. The reader has to know, or find in a nearby comment, which is which, and orientation codes do not follow menu order. This invites mistakes when the menus, the saved XML and the node summary dialog are edited. Every comparison and assignment of these codes should read by name, with behaviour and the saved XML unchanged.

TreeDisplay today turns the "contents" and "orientation" attributes of its DOM into byte codes and back. getNodeView starts at 1 and switches to 3 for "both" or 2 for "graph". getTreeOrientation starts at 1 and switches to 3 for "left-to-right" or 2 for "right-to-left". The writers do the reverse, and the date-format handling passes (byte) 5 for durations and (byte) 4 for other dates to setVariableFormat. In several places, applySettings among them, a check for getMeasurementLevel() == 2 decides whether mean and standard deviation are shown and whether the legend flag comes from the model. None of these numbers has a name, so each site relies on a comment or on memory.

The numbers are not wrong. The trouble is that the same meanings are copied into EditorFrame, NodeContentsAction, TreeOrientAction, NodeSummaryDialog, ColorsTab and a category-list panel. Orientation is the worst: 2 is right-to-left and 3 is left-to-right, the reverse of the menu order, and TreeOrientAction already needs a comment to warn about it. I want one named constant per meaning, placed where the meaning belongs. View, orientation and format codes go on ITreeDisplaySettings as VIEW_TABLE, VIEW_CHART, VIEW_TABLE_AND_CHART, ORIENTATION_TOP_DOWN, ORIENTATION_RIGHT_TO_LEFT, ORIENTATION_LEFT_TO_RIGHT, FORMAT_DATE and FORMAT_DURATION. The scale level goes on IVariable as MEASUREMENT_SCALE, and the valid-value property goes on IValue as PROPERTY_VALID. A private constant set in TreeDisplay alone would not help the other classes, and an enum would change the byte-typed settings API, so I rule both out.

Typing matters. getNodeView and getTreeOrientation return byte, setVariableFormat and setViewType take byte, and NodeSummaryDialog passes a conditional expression to setViewType. An int constant would not compile at the method-argument sites without a cast, so the new constants must be declared byte with the same values: table 1, chart 2, both 3, top-down 1, right-to-left 2, left-to-right 3, date 4, duration 5. The scale constant has to match the type getMeasurementLevel returns, and PROPERTY_VALID must be 0.

The saved format must not change. The strings "table", "graph", "both", "top-down", "left-to-right" and "right-to-left" stay exactly as they are. The defaults also stay: with mDom null, or the element missing, getNodeView still returns table and getTreeOrientation still returns top-down. Only the operands of comparisons and assignments change, so the if/else order and fall-through stay the same. One example is the writer falling back to "both" when the view type is neither table nor chart. Comments that say "measurement level 2" or "code 4" can stay, since they still describe the values.

Beyond TreeDisplay, which needs an IVariable import, every other place comparing against these literals needs the same treatment: the menu-state sync in EditorFrame, the two actions, NodeSummaryDialog's view switching and scale check, ColorsTab's swatch disabling, and the category list's scale check and property == 0 filter. While I am in EditorFrame I will rename the constructor parameter airArg to titleArg, since it is just the frame title. Other callers that pass raw bytes probably exist in the project and still need a search.

Since behaviour should not move at all, the tests should pin the current mapping. For each view and orientation code, writing settings to the DOM and reading them back must give the same code and the same attribute string. A null DOM must give table and top-down. A scale target must still get mean and standard deviation switched on, and its legend flag must not be taken from the model. Duration formats must still register format 5 plus the TIME formatter, and other date formats must register format 4.